The activity-level injector does not plug into Hilt's runtime. Its base interfaces now declare Hilt's own entry points: the activity view-model entry point, the fragment component builder entry point, and the view component builder entry point. But the injector still answers with the project's own provider, lazy-map and view-model factory types. As a result, Hilt cannot fetch the activity's view-model factory or build fragment components, so `@HiltViewModel` screens and injected fragments fail. The injector should meet Hilt's real contracts so activities and their fragments get view models and dependencies the standard way.

Today the injector builds its two scoped providers with `Lazy.provider` from `app.inject`. It exposes view models through `viewModelFactory()`, which returns a `HiltViewModelFactories.ActivityCreator` made from an `ImmutableProviderMap` over a Guava map of view-model class names plus a `ViewModelComponentBuilder`. None of these are the types Hilt's `DefaultViewModelFactories.ActivityEntryPoint` expects. Now that the base activity component extends that entry point and `FragmentComponentBuilderEntryPoint`, the old method no longer overrides anything. The fragment builder method is missing entirely. The `HostActivity` import also has to move to its new package.

I'll switch to Dagger's runtime types directly. I import `dagger.internal.DoubleCheck` under the alias `Lazy`, so every `Lazy.provider(SwitchingProvider(...))` call stays as it is. The field types become `dagger.internal.Provider`, which matches what `ProviderFactory` and `AppComponent` now use. I could rewrite each call site to name `DoubleCheck`, but the alias keeps the edit small. The view-model method becomes `getHiltInternalFactoryFactory()`. It returns `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(...)` and wraps the same class-name map in `LazyClassKeyMap.of`. I'm not constructing the factory by hand, because the generated `newInstance` is the entry point Hilt intends. `FragmentInjector` already forwards its own `getHiltInternalFactoryFactory()` to this method, so the name must match exactly.

The view-model component builder role moves to `ComponentBundle`, which now implements `ViewModelComponentBuilder`. I have to watch the argument order. `ComponentBundle`'s constructor takes the `AppComponent2` module first and the `AppComponent` second, and I pass `singletonComponent, activityRetainedComponent`. That is only right if those fields have those types, so I'll confirm it against the constructor. For fragments, I add `fragmentComponentBuilder()` returning `EnumSetConstructor(singletonComponent, activityRetainedComponent, this@ActivityInjector)`. That constructor keeps only the activity injector, and its `build()` produces a `FragmentInjector` around it. The base interface also pulls in `ViewComponentBuilderEntryPoint`, so a view-component builder method still needs a look, probably using `Root_ComponentBuilder`.

I'm also renaming `dialogHelperProvider` to `navigatorProvider`, because it yields a `ScreenNavigator`. I'm changing both providers from private to `@JvmField`, probably so Java-side code can read them as plain fields. The old name `resourceHelperProvider` still doesn't describe its `UiMessenger` type, but renaming it touches more call sites, so I'll leave it. The per-activity injection methods only change the field they read. The deep-link path still requests only id 1, as its comment says. The existing comment on `resourceHelperProvider` warns about what happens on its first `get()`, and I'm not changing that behaviour.

For the map, the Guava builder still uses an expected size of 62. That number only presizes the builder and does not limit how many entries it holds. `build()` still throws `IllegalArgumentException` on a duplicate key. Wrapping the map in `LazyClassKeyMap.of` must keep lookup by fully qualified class name, because the entries are listed as strings. Any drift between a view-model's real class name and its map entry would make Hilt refuse to create that view model.

A test should resolve the activity entry point from an activity and call `getHiltInternalFactoryFactory()`. It should then check that a known `@HiltViewModel`, such as `UsernameViewModel`, is present in the key set. It should also check that `fragmentComponentBuilder().fragment(f).build()` yields a `FragmentInjector` whose factory call returns the same result as the activity's. Finally, it should check that `navigatorProvider` hands the same `ScreenNavigator` instance to repeated injections within one activity, since `DoubleCheck` caches the value.